The test harness can only boot the game once and stops at whatever screen is current. Menu tests need two more things. They need to reach the main menu from a fresh start, which means answering the sound prompt and the title. They also need to exit the game, as the exit menu does, and boot it again in the same emulator with the in-memory record stores intact. That lets saved high scores and no-save behaviour be checked across runs.

Right now `start()` launches Headless and then polls up to 200 times, 50 ms apart. Each time it casts `Display.getCurrent()` straight to `GameScreen` once a MIDlet exists. That cast is fragile: if another Displayable is current during startup, it throws. I'll move the polling into its own method that only accepts a `GameScreen` via instanceof, so both `start()` and a restart can reuse it. Getting to the menu is a fixed sequence. Wait for state 2 and press the left soft key. Wait for state 4, then press left soft until `gameState` is 5, with a cap of 20 presses so a stuck game doesn't hang the test.

For a restart I reuse the running emulator through `Common.initMIDlet(true)` rather than launching Headless again. That way the "memory" RMS survives. Static fields also survive, so I must reset `screen` to null and `GameScreen.gameState` to 0 myself. Otherwise `waitScreen` would return the stale canvas immediately, and the state waits would match old values. If the MIDlet is still alive, I first save high scores with `saveHighScores(3)`, the same path exit takes. That relies on `GameScreen` treating state change 3 like 1, saving unless the state is 0. A test should exit via the menu, restart, and check that the scores written before exit come back. It should also check that continue stays hidden with no save.